When an image panel shows an image loaded from a URL, it often comes up blank or wrongly sized. It reports a size of -1 by -1 while the image is still loading and never updates afterwards, and the image does not repaint as more of it arrives. The panel should size itself to the image and draw it fully once it has loaded.

Right now getPreferredSize asks the image for its width and height with a null observer. For an image that is still loading from a URL, both calls return -1, and that negative size goes straight into the Dimension. paintComponent also draws with a null observer, so nothing tells the panel when more pixels or the real size arrive. The layout is probably computed once from that -1 size and never recomputed, and the picture stays partly drawn until something else happens to cause a repaint.

The fix is to pass the panel itself as the observer. JPanel is already an ImageObserver, and its default imageUpdate repaints as data comes in. I clamp the width and height to at least 0 so the panel counts as 0 by 0 until the size is known. I override imageUpdate so that it calls revalidate when the WIDTH or HEIGHT flags are set, which makes the parent lay the panel out again, and then it defers to super so the repaint still happens. A test should check that the preferred size is never negative and that it matches the image once loading is complete.